The premium feature list has no shared way to draw a single feature as its icon beside its title. Each screen that lists features, such as the new subscription screen, would otherwise have to build that row itself. Provide one reusable row so every feature entry looks the same.

`FeatureList` in `app.premium` takes a list of `FeatureUiModel` and puts an `AppDivider` between entries. This file has nothing that draws one entry as an icon plus a title. The subscription screen now imports `FeatureList` from this package, so it needs that entry drawn the same way everywhere.

I'll add a public composable that takes a `Modifier`, an `ImageVector` and a title string. It lays them out as a `Row`, centred vertically with 12.dp spacing, using an `Image` fixed at 24.dp and a plain `Text`. It is public and takes an explicit modifier so the caller decides width and padding. The icon gets a null content description because the title beside it already says the same thing. I'm not wrapping this in `ChipSurface` or adding a click handler, because the entries are only labels. I still need to check that `FeatureList`'s item rendering and any other callers can use this row.

A test should check that both the title text and the icon render, and that the modifier is passed to the row.